The override annotations in ChatBoxAdapter carry trailing comments such as "// android.widget.Adapter" and "// android.view.View.OnClickListener", naming the type each method is believed to come from. These comments repeat what the compiler and IDE already know. They are noise, and they can go stale or mislead if the class hierarchy changes. I want every @Override in the adapter, including the one on the red-packet click listener, to appear as a plain annotation with no trailing comment. The same cleanup is happening across other classes in the project, so the adapter should match that style.

ChatBoxAdapter extends BaseAdapter and overrides getCount, getItem, getItemId, getViewTypeCount, getItemViewType and getView. Each of these @Override annotations is followed by a comment naming either android.widget.Adapter or android.widget.BaseAdapter. The anonymous View.OnClickListener set on redPacketHolder.redLayout has the same kind of comment on its onClick. The comments have no effect on compilation or behaviour. They only state which supertype declares the method, and the compiler already checks that because of @Override. The split between Adapter and BaseAdapter is the kind of detail that quietly becomes wrong if the hierarchy shifts, so removing these comments is cleaner than keeping them accurate by hand.

The change is deliberately narrow. I strip only the trailing comments and leave the method bodies untouched, including the IpChange dispatch checks with their signature strings like "getCount.()I". I don't touch odd-looking fields such as $ipChange either, because reshaping them is a separate concern and would make review harder. Every annotation stays in place, so the compiler still catches any method that stops overriding something. The same cleanup is going into ReportBottomPopupDialog, OptionBarlayout, PopGaiaView, ReportActivity and the subcategory activities, where "// from class:" comments on anonymous classes are also being dropped. I'll grep ChatBoxAdapter for any remaining comments of that kind so none are left behind.

This affects no runtime behaviour, so a new unit test adds little. What matters is that the module still compiles and any existing adapter tests pass unchanged. If I want a guard against these comments coming back, a simple source check that fails on "@Override //" would work, but that is optional.